When the street or building-object list is downloaded, the new hash is saved to preferences before the rows are written to the local database. If the database write fails partway, the stored hash already matches the server. On later runs the app thinks its data is current and never downloads the list again, so the user is stuck with a partial or empty table. A hash should be recorded only once the rows behind it have been written successfully. A failed write should then lead to a fresh download on the next run, both in the fragment and in the background downloader.

Right now, in all four places in MainInfoFragment (streets and objects, each on both the "no stored hash" path and the "hash differs" path), the code checks that the response, its Context and a non-blank Md5Hash are all present. It then calls mClientPreferences.StreetsHash or ObjectsHash with the new hash, and only after that calls mDataBaseHelper.addAllStreet or addAllBuildObject. The existing comments already admit the flaw. addAllStreet deletes the table, inserts row by row, and swallows any exception. A failure there leaves the table partly filled, yet the preference still claims the new data is in place. The next run compares hashes, sees a match, and skips the reload. The first-time path has the same ordering, which its own comment, saying only that the hash is saved once a non-blank hash and a non-null body have arrived, does not mention.

The root cause is that the helper methods return void and hide the exception. Callers have no way to tell whether the write worked. So the helper has to report the outcome, and each caller has to store the hash only when the write succeeds. I'll have addAllStreet and addAllBuildObject return a boolean: true after the loop and the cursor requery finish, false from the catch block. The behaviour inside the helper otherwise stays as it is. A failed write still leaves the table partially filled, and I'll note that in the doc comment. Each call site becomes "if the add succeeded, store the hash".

I thought about letting the exception propagate instead. That would mean adding try/catch at every caller, in both this fragment and DownloaderService, and would change how the fragment's background work behaves when an exception escapes. I also thought about wrapping the inserts in a transaction so a failure rolls back. That would be nicer, but it is a separate change, and a retry on the next run already repairs a half-written table, because addAllStreet starts with deleteAll. A boolean is the smallest signal that fixes the bookkeeping.

On edge cases: an empty list still counts as success, so the hash is stored and matches the server, which is what we want. If the write fails on the first-time path, the hash stays blank, so the next run asks for the full list again. If it fails on the update path, the old hash stays in place, so the hash comparison differs again and the download repeats. DownloaderService has the same four patterns and needs the identical reordering. Any other callers of these two helpers will probably just ignore the new return value, but they are worth a quick look. The comments in the fragment need updating too, since one of them currently describes the bug.

A test should make addAllStreet (and addAllBuildObject) throw partway through, for example through a failing DAO insert, and check two things: that the method returns false, and that the stored hash is unchanged. The test should also cover the success path and check that the hash is written only after the rows are present.